The GL setup and per-frame drawing code in ClockRenderer2 passes raw integers to OpenGL: 5889 and 5888 for matrix modes, 2929 and 3553 for capabilities, 770 and 771 for blending, 16384 for clearing. The screen-size check masks the layout with a bare 0xf, and other classes open preferences with a literal mode of 0. None of these say what they mean, so reviewing or adjusting the renderer state is slow and error-prone. The code should read in terms of the platform's named constants. Rendering and behaviour must stay exactly the same.

Right now the surface-setup path in ClockRenderer2 resets the viewport and then configures fixed-function state with magic numbers. It selects matrix mode 5889, loads identity, and sets shade model 7424. It disables 2929, 3024 and 2896 and enables 3553 and 3042. It sets blending to 770/771, a hint of 3152/4353, and a texture environment of 8960/8704 with 8448F. After gluOrtho2D it switches to matrix mode 5888. The draw path clears with 16384 and sets the blend func again with 770/771. To read any of it you need the GL headers open beside you.

Each literal maps to a GL10 constant with the same value. 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW. 7424 is GL_FLAT. 2929, 3024 and 2896 are GL_DEPTH_TEST, GL_DITHER and GL_LIGHTING. 3553 and 3042 are GL_TEXTURE_2D and GL_BLEND. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. 3152 and 4353 are GL_PERSPECTIVE_CORRECTION_HINT and GL_FASTEST. 8960, 8704 and 8448 are GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE. 16384 is GL_COLOR_BUFFER_BIT. I'll swap each literal for its name and leave the call order alone, which keeps the projection-then-modelview sequence and the ortho setup intact. The file probably already imports GL10, since the gl parameter is typed with it, but I'll check. One subtlety is glTexEnvf. It takes a float, and the literal was 8448F. GL_MODULATE is an int, and it widens to float implicitly with no loss at that magnitude, so the value passed stays the same.

In loadPreferences, 0xf is exactly Configuration.SCREENLAYOUT_SIZE_MASK, so using the name leaves the largeScreen comparison against SCREENLAYOUT_SIZE_XLARGE unchanged. The same cleanup belongs in the callers that open the "preferences" file with mode 0. SaveThemeTask and WallpaperEngine should use Context.MODE_PRIVATE, which is 0. SaveThemeTask will need an android.content.Context import. In WallpaperEngine I need to check whether Context is already imported before relying on it. I'm not touching the remaining float literals, such as the clear color.

This is a behaviour-preserving rename, so a test only needs to pin equivalence. Rendering should look identical before and after, with a black clear and alpha blending on textures. The largeScreen flag should come out the same on xlarge and non-xlarge configurations, and saved themes should still be read by the wallpaper engine from the same preferences file. A compile check covers the rest. If any constant name were wrong, it would either fail to compile or visibly change the blending or projection.